The message service never frees its notification-sound player when the service is torn down. If preparing the sound fails, the code still goes on to play it. The close log also prints the close code where the reason belongs. The player should be freed cleanly, a failed setup should be skipped without errors, and the log should be accurate.

Right now isPlayMsgSound lazily builds msgSound, a player, and calls prepare() inside a try. If prepare throws, the exception is only printed, and execution falls through to seekTo(0) on a player that isn't prepared. The teardown path clears message_connect and is_connect but leaves msgSound alive. Its native resources probably linger after the service is gone. I'll release and null msgSound at teardown. On a prepare failure I'll release it, null it and return, so a later notification can try to build it fresh.

Teardown and a playback call can overlap, so I'll make isPlayMsgSound synchronized. I'll also wrap the release in a synchronized (this) block so both guard on the same monitor. A separate lock object is an option, but reusing the instance monitor is simpler. Separately, onClose logs code twice; the second value should be reason. A test should confirm that a failed prepare doesn't throw on seekTo, and that msgSound is null after teardown.